The main screen's contract types almost everything as nullable, even values that are always present. This includes the trip request passed to createTrip, the addresses and company id passed to the estimate calls, and the results handed back to the view. Because of this, presenter and view code is full of null checks and `!!` that guard nothing. The preference lists must also be mutable, so callers copy read-only lists just to satisfy the signature. I want the contract to say what is actually required, so the compiler catches missing values instead of leaving them to runtime.

Today almost every parameter in the main-screen contract is nullable. On the view side, onGettingAppSettingsSuccess, onCreateTripSuccess and onCreateTripError all accept null, although a success or error callback without a payload makes no sense. On the presenter side, createTrip, isNotesNeeded, getPromoFromCompany and the three estimate methods (priceTypeEstimate, estimateWithAgreedPrice, estimate) take nullable addresses, a nullable companyId and a nullable pickupDate that defaults to "". So each implementation has to decide what to do with a null it never really receives, and each caller can skip resolving a value it should have resolved.

The underlying cause is that the signatures were typed defensively rather than from what the calls need. An estimate cannot be computed without a pickup address, a destination and a company, so those become non-null. pickupDate becomes a non-null String, and its default of "" stays. The optional inputs stay nullable: bag and passenger counts, the subscriber fields, and the preference lists. getRadarDisposable keeps its nullable pickup address and map, because radar updates can probably start before either one exists.

The preference lists are a separate problem. They are declared as MutableList<Preference>?, but the presenter only reads and forwards them. MainRepo.priceTypeEstimate is also moving from List<Preference?>? to List<Preference>?. Typing the contract as read-only List<Preference>? matches the repository, and it lets callers pass something like Trip.vehiclePreferences, which is a List<Preference>?, without copying it. I considered making the repository accept MutableList instead, but nothing mutates these lists, so the read-only type is the honest one. filterVehiclePreferences gets the same change. Its doc comment still says it takes a mutable list, and getPromoFromCompany's comment still mentions a null company. Both comments are worth a follow-up look once the types settle.

The map parameter of getRadarDisposable is typed CommonMap<*, *, *>?. It becomes a plain CommonMap?, which probably goes together with CommonMap no longer being generic. I still need to confirm that against the map abstraction before the interface compiles.

Every implementer and caller has to change with the contract. The presenter must drop its null handling and update its override signatures. The activity or fragment implementing the view must update its overrides. Each call site of createTrip, isNotesNeeded and the estimate methods now has to resolve the trip request, addresses and companyId before calling. Where a caller really can hold a null, for example a destination the user hasn't picked yet, the check has to move to that caller instead of being silently passed through. I expect the compiler to point out most of these places. I still need to check anything reached through reflection or Java callers, because there a null would only fail at runtime.

For tests, I want to pin down that the estimate methods pass the addresses, companyId, pickupDate and read-only preference lists through to the repository unchanged, including when pickupDate is left at its "" default and when the preference lists are null. isNotesNeeded should be covered with a concrete request and both a null and a non-null payment method. filterVehiclePreferences should accept an immutable list and return a result without altering its input. getPromoFromCompany should return null for a company that has no applicable promo.